Closing a codex inventory screen that was opened from another screen does not return to that screen. The player ends up back in the game with the mouse grabbed. Closing should return to the previous screen when there is one, and only fall back to the normal close when there isn't.

Right now m_7379_ does three things. It calls m_91152_(previousScreen), then unconditionally calls f_91067_.m_91601_() to grab the mouse, and finally always calls super.m_7379_(). As the new comment will state, grabbing the mouse sets the screen to none, and so does the inherited close. Either call undoes the switch to previousScreen that was just made. The fix is to run both only when previousScreen is null. When there is a previous screen, setting it is the whole close. I am keeping the null guard on f_96541_ as it is. The static CodexScreenEvent fields stay cleared in every case.

The same pattern exists in the Armor, Weapon and Curios codex screens, so they need the identical guard. Curios' comment also claims the close undoes a constructor's m_91602_ call, which is probably stale and worth rewording. A test should check two things. With a previous screen, that screen is current after closing and the mouse is not grabbed. With no previous screen, the screen is none and the mouse is grabbed. In both cases the codex flags should be reset.